Room invites are stored in a generic session descriptor whose field names do not match their use. The bet goes into an "end time", the room id into a "tag", the avatar into a "subtitle". Invites should be stored under names that say what they hold, so the invite code is readable and the fields are not mixed up.

In MainActivity, when an invite arrives it builds a SessionInfo and calls setEndTime(bet), setStartTime with the current time, setTag(roomId), setSubtitle(avatar) and setTitle(name), then hands it to challengeAdapter.addInvite. Later, onInviteSelected calls finishRoomRequest with getTag(). The code works, but readers must remember the mapping. InviteAdapter even needs a comment saying the image comes from the subtitle and not the title. The cause is a generic class being used for one specific purpose. I am renaming the fields in SessionInfo itself to hostName, roomId, avatar, receivedTime and fee rather than wrapping it, since invites seem to be its only role.

This is a pure rename. The same values land in the same slots, and unset strings and numbers keep their null and 0 defaults. Every caller has to move to the new accessors: the two spots here and InviteAdapter's bindItem. I still need to search for other uses of the old getters. A test should check that the roomId passed to finishRoomRequest is the one the invite was built with.